Today the lines in the live room's barrage are plain text. The anchor has no way to tap or long-press a viewer's comment to act on it. The barrage also stays on screen even after the room has closed comments for everyone. Comment lines should report taps and long-presses, along with the comment they show and their place in the list. Room notices should not react. The barrage should hide itself when comments are closed for all and reappear when they open again.

Right now `addLine` builds a bare `TextView` for every line, and the loop over the `LivingComment` data only passes it the formatted "name: comment" string. Once the line exists there is no link between it and its comment. `addLine` also returns nothing, so the caller cannot attach anything to it afterwards. Any listener would see only text, and it could not tell a comment line from one of the room's own notices.

I will have each line be a `BarrageView`, which is a `TextView` carrying an optional `Item` that wraps the comment. `addLine` will return that view so the comment loop can set the item, and notice lines simply keep no item. The click and long-click handlers check both the listener and the item. A notice therefore does nothing, and a long-press with no listener returns false. I capture the position from `lines.getChildCount()` when the line is added. That gives the index among all lines, notices included, not the index in `comments`, and I need to keep that in mind if lines are ever removed. I would rather have the layout hold one listener through `setOnItemClickListener` than let callers reach into the child views.

`refreshCommentStatus` asks `TrtcManager` whether all comments are banned. If they are, it goes through the existing `setBarrageLayoutGone`; if not, it makes the layout visible. The room activity probably needs to call it whenever the ban state changes, and that still needs a look. A test should check that tapping a comment line delivers its item, that tapping a notice does not, and that the layout's visibility follows the ban flag.